The non-Javadoc comments on the two getPriceFor overloads in EEPriceFormat point at interface methods whose signatures name com.peltalor.api.RoundingMode. That reference probably does not match the interface, so the doc links break and doc-lint flags them. The links should resolve to the real interface methods.

Both overloads, getPriceFor(double, RoundingMode) and getPriceFor(double, int, RoundingMode), carry an @see to com.peltalor.api.PriceFormat#getPriceFor with com.peltalor.api.RoundingMode as the rounding parameter. As far as I can tell, the interface declares that parameter as com.peltalor.api.RoundingPreferences. The fully qualified name in the tag then points to no member, and Javadoc can't link it. This is the same kind of stale reference that was fixed in the sibling PriceFormat class, where several @see tags now name PriceFormatter instead.

I'm changing only the comment text. The code signatures keep RoundingMode, and the method bodies keep calling PriceRounding.roundDecimalPrice as they do now. I won't retype the parameters here, because that would change overload resolution for callers and is a separate decision. Runtime behavior stays the same. The check worth running is a Javadoc build with reference checking enabled, confirming that both @see targets resolve with no broken-link warnings. Other similar tags across the API may also need a look.